In HealthPaintView, two fields have names that say nothing about what they hold. One is an integer called `temp`. It is actually the margin placed around the ring rule bitmap. onDraw offsets the ring by half of it, onMeasure adds the full value to the measured size, and it also sets `py`. The other is `bitmap2`, which holds the focus point drawn on the rule. Anyone changing the layout or the marker has to trace every use to learn what these are. Please give both fields descriptive names. Drawing and measurement must behave exactly as they do now.

Right now `temp` is a pixel value from `Resolution.getInstance().sp2px(15)`. It is used in four places. It sets the initial `py` as `temp / 4f`. It sets the ring bitmap's draw offset in onDraw, at `temp/2f` on both axes. In onMeasure it is added to `bitmapWidth`, and it is added to both measured dimensions passed to setMeasuredDimension. The Javadoc above the field already calls it the margin around the ring, so the name `temp` is the only thing hiding its role. `bitmap2` is decoded from `R.mipmap.focus_point_on_rule` and drawn at `px`, `py` after the canvas is rotated. The name doesn't tell it apart from `bitmap`, the ring rule.

I'm going with `ringMargin` and `focusPointBitmap`, since those match what the Javadoc and the resource name already say. The plan is a pure rename and keeps every expression intact, including the `/2f`, `/4f` and whole-value uses. I'm deliberately not "fixing" the asymmetry where the ring is offset by half the margin but the size grows by the full margin. I'm also leaving `bitmap` itself, the `save`/`restore` pairs, and the odd initialisation order of `px` and `bitmapWidth` alone. Changing any of those would alter rendering, and that belongs in its own change. The Javadoc text also mentions the old name, so I'll update it to match.

Both fields look package-private or private inside this class. `bitmap2` has no modifier, so it is package-visible. I should search the package for any outside reference to `bitmap2` before renaming it. A test can't see a rename. What's worth pinning down is that the measured width and height still equal the content size plus the margin, and that the drawn output is identical to before.